The avatar editor screen sits in its own top-level `app.avatar` package under a verbose name, apart from the other media editing screens. It should live with the rest of the media tooling under a clearer name, so the editors are organised consistently and easy to find.

`DetailController` holds a field for each editing screen it can open: detail, crop, sticker, avatar, doodle, location search and trim. The avatar one is typed as `MediaAvatarEditorFragment` and imported from `app.avatar`. I am relocating that class into a media-specific avatar package and giving it a shorter name, so this controller has to follow. I only need to change the import and the type of the public `avatarFragment` field. The field name stays, so code that reads `avatarFragment` keeps compiling.

The class itself moves and gets its new name in its own file. Any other place that imports the old name probably needs the same edit, so I should search the project for it. That includes layouts or manifests that reference the class by its full name, and anything that looks it up by name through reflection or fragment tags. Behaviour should not change. A build plus opening the avatar editor from the detail flow is enough to confirm the wiring still holds.